When a user submits a new password from the forgot-password window and the server does not answer, a loading spinner stays up over the login screen. The user is stuck behind it. Any reset attempt, whether it succeeds or fails, should leave no spinner over the login screen. Closing the window should also stop its running timers.

At the new-password step, ForgetPasswordDialog casts its context to LoginActivityNew and calls its showprogress(). That puts up the activity's own progress dialog, which the reset window does not own. The reset's response handling works with the window's progressBar. So when the call fails, the activity's spinner probably stays visible. The failure path still needs a look to confirm it dismisses progressBar. I will have the window show its own progressBar instead of the activity's, and dismiss it at the top of onResponseSuccess. Then every outcome is handled by the dialog that started the spinner, and the cast stays only for whatever else needs the activity. While I'm here, closing from the get-OTP step should cancel resendTimer, so it does not tick after the window is gone.

The test points the base URL at a port nobody listens on, submits the new password, and waits for the error message. It then asserts that the login activity's progressBar is not showing. It restores the URL in a finally block before that assertion, and then checks that the normal reset still reaches home with the success toast.